Bitmaps whose pixel width times bit depth is not a multiple of 8 lose their trailing bits: the bytes per row come out one short. Reading them gives misaligned rows or truncated data. Each row should cover all of its pixel bits.

The code in PixelDataReader multiplies the value that BitFields.extractHighByte pulls out of header.getStartY() by header.getSegments(). That probably gives the bits per row. It then divides by 8. Integer division truncates, so any row whose bit count is not a whole number of bytes loses its partial last byte. A 1-bit image that is 10 pixels wide, for example, gets 1 byte per row instead of 2. Every row offset after the first then drifts.

The fix is to round up by adding 7 before dividing, still in long arithmetic so the product cannot overflow int. The negative check and the startX * rowBytes limit against Integer.MAX_VALUE stay as they are and now see the corrected size. A test should cover a width and depth whose product is not a multiple of 8, one that is exactly a multiple (unchanged result), and zero width (0 bytes).